The colour list form still refers to the old shared lcdui names, which the shared library has now renamed. These are the list mode passed to the form constructor, the row type used for each colour, the custom command type used for delete, and the transition argument used when the form is shown. The form needs to build against the library's current names so it keeps working the same way as the other screens being moved over.

ColorListForm extends aa. It passes ListMode.DEFAULT to its super constructor and declares deleteCommand as a TypedCommand("x", 8, 99), while newCommand is already a plain o. show() calls a((Transition) null), and each colour is built by createColorItem as an anonymous ActionRow whose command handling deletes and rebuilds the list or closes it and reports the pick. The shared library has moved to new names, and the other screens (ListScreen, LoadingScreen, MapActionForm, SearchScreen, CoordinateInputItem) now use FormStyle.DEFAULT for the style, while LoadingScreen and MapActionForm use BackTarget for the null navigation argument. That is why this file needs the same treatment.

I'll switch the constructor to FormStyle.DEFAULT and the show() cast to BackTarget. createColorItem will return and build an ActionItem, which ListScreen already imports. deleteCommand will become a plain o with the same label, type and priority, matching newCommand; the list presumably still matches it by identity. The null cast matters because aa probably has overloaded a(...) methods, so the cast must name a type that exists and picks the intended overload. I still need to check that ActionItem supports the same anonymous-override pattern ActionRow did. A test should confirm that delete still removes and rebuilds, that other commands close the list and report the colour, and that show() displays the form.